Page reports sent when the app goes to the background, or in the final flush at the end, carry wrong enter times and durations. Requests recorded while a page is being flushed can be lost. The final flush can also report the same page twice. Reports need correct timing, complete request lists, and each page sent exactly once.

postPageBean builds enterTime from prevTime and computes duration as eventTime minus prevTime. The background path and the final flush both call it without first setting prevTime, so it still holds whatever value it last had, which is probably the previous page's start. The normal page-switch path probably keeps it in step with resumeTime. The fix is to set prevTime to resumeTime just before both calls. I prefer this over making postPageBean read resumeTime itself, because other callers may rely on prevTime meaning something else. The final flush also leaves currentPage in place, so a later flush could post it again. Clearing it afterwards stops that.

Copying and then clearing the pending requests are two separate steps. A request added between them would be cleared without ever being copied. I wrap both in synchronized(this). That only helps if the code that adds requests locks the same object, which still needs a look. A test should check that the background-report duration equals eventTime minus resumeTime, and that a second final flush sends no duplicate page.